The value classes in com.torvinia.health.vo, such as FAMILY_MEMBER_VO, validate constructor arguments and compare fields through a helper called U5.k_2, using methods named only f and a. Nobody reading these classes can tell from those names what the calls do, and the classes depend on a helper whose purpose is unclear. I want these classes to use the standard Kotlin runtime calls for parameter null-checks and field equality instead. Construction and equals behaviour must stay the same, so the classes become readable and self-explanatory.

Today the FAMILY_MEMBER_VO constructor takes thirteen strings: friendName, the four hisAuth values, the four myAuth values, userID, userName, userPhone and userPhoto. It passes each to k_2.f with the parameter's name as a string before assigning any field. Its equals method casts the other object and then calls k_2.a on each pair of fields in turn. It returns false at the first mismatch and returns the result for userPhoto at the end. The only import in the file is U5.k_2. The names f and a say nothing, and a reader has to open k_2 to learn that one guards non-null parameters and the other compares two values.

From the call shapes, f takes a value and a parameter name, which probably makes it a non-null parameter guard. a takes two objects and is used as the test in equals, which probably makes it null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual, and the Kotlin runtime is already on the classpath. Using them makes each line say what it does and drops the dependency on an unclear helper. Before switching, I still need to open k_2 and confirm that f and a really behave like those two. If f threw a different exception type or built a different message, callers that catch or log it would notice.

I considered two other approaches. One is to keep k_2 and only rename its methods. That still leaves the project with its own copy of something the runtime provides. The other is to rewrite equals with Objects.equals or plain String.equals. That would work for these non-null fields, but it departs from the pattern the sibling classes follow. MEMBER_VO, LOGIN_VO and COURSE_GROUP_MEMBER_VO are being moved to the same two Intrinsics calls, so the vo package ends up uniform.

Each change is a one-for-one substitution, so the order of checks and comparisons stays the same. The constructor still checks all thirteen arguments before any assignment. A null argument still fails before the object is partly built, and the error still carries the parameter's name. equals still compares friendName first and userPhoto last, still short-circuits on the first difference, and still returns false for a different type before casting. Because every field went through the null check, areEqual in practice only ever compares two non-null strings. Comparison stays textual, and the class comment notes that the auth values are stored and returned as strings.

Other places need attention too. Every file that imports U5.k_2 needs the same change, including the vo classes beyond the ones I have open. In MEMBER_VO this includes the parcel check in Creator.createFromParcel. LOGIN_VO has a doc comment that says the arguments pass "through k_2.f before any field is assigned". That wording should be checked and probably reworded so it no longer names the old helper. Once nothing references k_2, I can look at whether it can be deleted. Before deleting it, I will search for any remaining callers outside this package.

A test should build a FAMILY_MEMBER_VO with each argument set to null in turn. For each case it should assert that construction throws and that the message names that exact parameter, for example "hisAuth3" or "userPhoto". It should check that two instances with equal strings are equal, and that changing any single one of the thirteen fields makes them unequal. The last check matters most for userPhoto, where the final return is decided. It should also check that equals returns false for null and for an object of another type. Similar cases for MEMBER_VO, LOGIN_VO and COURSE_GROUP_MEMBER_VO would confirm the same behaviour across the package.